Robolectric tests that use barcode scanning interfere with one another. The shared EMDK scanner wrapper lives as long as the process, so screens registered in earlier tests still receive scans sent in later tests. Each test should start as if in a fresh process.

The TestServer rule's setup resets process-level state before each test. It flips DebouncingOnClickListener's static "enabled" field back to true through reflection, then points Preferences at the mock server's baseUrl. Nothing resets EMDKWrapper.shared, though. That singleton probably keeps the listeners that screens register, so an activity from an earlier test, which was never torn down the way a real process would be, can still receive a simulated scan in the current test. The result is order-dependent failures or duplicated handling.

The simplest fix is to give each test a fresh EMDKWrapper in the same setup block, which matches a new process. I could unregister listeners one by one instead, but that depends on every screen cleaning up properly, which is the very thing that fails here. Assigning EMDKWrapper.shared means the field must be non-final and visible to tests, so I still need to check its declaration in EMDKWrapper. It is also worth a test that runs two scanning screens in sequence and confirms that only the current one reacts to a scan.